The download service still calls its task, FFmpeg and notification helpers through short, unclear names (single-letter methods and fields on the notification builder, classes such as k_2, e_2 and b_2). Nobody can tell what those calls do, and they will not compile once the project builds against the normal public APIs of Play Services Tasks, mobile-ffmpeg and AndroidX NotificationCompat. The service should be written against those documented APIs. Queueing a download, cancelling the running FFmpeg session and showing the progress notification must keep working as they do now.

Right now the service queues a download by passing a callable to `k_2.a` on `TaskManager.downloadExecutor`. The callable resets an existing row to pending when `id >= 0`, and otherwise inserts a row and returns the new id. The service then attaches a callback through `.a((e_2<Integer>) ...)` that runs when `task >= 0`. Cancelling calls `b_2.a()` inside a try that catches `Error`, and then sets `AppServices.prefs.sessionId` to -1. The notification is built by writing builder fields directly (`b.N.defaults`, `b.N.flags`, `b.f`, `b.d`) and calling overloaded `a`/`b` methods. Nothing in those names tells a reader which setting is which, and they tie the code to one particular internal build of each library.

I want to map each call to the public method it performs. The callable submission is `Tasks.call(executor, callable)`, and the success callback becomes `addOnSuccessListener` with an `OnSuccessListener<Integer>`. The FFmpeg cancel becomes `FFmpeg.cancel()`, and I keep the same `Error` catch around it. On the builder: the colour goes to `setColor`, the content intent to `setContentIntent`, the title to `setContentTitle`, and the final build call to `build()`. The boolean `a(true)` becomes `setOnlyAlertOnce(true)`, the auto-cancel flag call becomes `setAutoCancel(true)`, and `b(0)` becomes `setPriority(PRIORITY_DEFAULT)`. I could keep poking the builder's fields with the proper names, but the setters are the supported path and they apply the side effects the raw writes did by hand.

Lights need care. Today the code sets `defaults` to `DEFAULT_LIGHTS` and also ORs in `FLAG_SHOW_LIGHTS` explicitly. I plan to call only `setDefaults(Notification.DEFAULT_LIGHTS)`. I believe the compat builder adds `FLAG_SHOW_LIGHTS` on its own when that default is set, but I should confirm this against the library version in use. The title also used to go through a static helper. `setContentTitle` probably applies the same length limiting, which I should check too. The fixed notification id 111 and the broadcast intent stay unchanged.

The other files that use these libraries (the list fragment, the blocklist loader, the themed widgets) need the same conversion, so the whole build links against one set of APIs. A test should check three things. First, that a negative id inserts a row and a non-negative id only resets the existing one to pending. Second, that the success listener runs only for a non-negative result. Third, that the posted notification has auto-cancel, only-alert-once, the lights flag, the content intent and the title set.